The loader's diagnostic dump covers entity attributes, configs and renderers, but it says nothing about entity data serializers. When a mod registers custom synced-data serializers, nobody can tell from the dump which ones ended up registered. The dump should list each registered serializer, so that a missing or duplicated one can be spotted.

The dump method in ForgeLoader prints entity types with their attribute values, then every config with its file name and type, then a renderer line for each entry in loader.renderers. Entity data serializers never appear, so a serializer a mod forgot to register, or registered twice, cannot be seen there. I want one line per entry in EntityDataSerializers.REGISTERED, placed just before the config listing. Serializers are often anonymous or lambda-backed and probably have no registry name, so the clearest identifier I can print is the runtime class name from getClass().getName(). For anonymous classes that gives something like an outer-class-plus-index name, which is readable enough for a debug dump.

REGISTERED is the only new dependency, and it needs an import of net.minecraft.network.syncher.EntityDataSerializers. I still need to confirm that REGISTERED is reachable from this class and can be iterated with forEach. If it is empty, nothing is printed, which is fine. A test should check that a known registered serializer's class name shows up in the output.